The emoji grid adapter opens an asset stream for every face image it decodes and never closes it. This happens each time a grid cell is bound, including the delete key in the last cell of each page, and each time a face is inserted into the text field as a label with an icon. Scrolling through pages or inserting many faces therefore leaks asset streams. Every image asset that gets opened should be released once its bitmap is decoded. What each cell or inserted face shows, and the existing error handling, should stay the same.

In FaceGVAdapter there are three places that call BitmapFactory.decodeStream on the result of context.getAssets().open("gardavex_face/" + name). The first is getView for ordinary cells at positions below pageSize - 1. The second is the delete cell at pageSize - 1, which uses faceNames.get(8). The third is the method that turns a tag such as "em_3.png" into a "[em_3]" label with a BitmapDrawable. In none of these is the InputStream kept in a variable, so nothing ever closes it. getView runs often while the grid scrolls, so these leaks add up over time.

I'll pull the open, decode and close steps into one private helper that takes the file name. It opens the stream, decodes it, and closes it in a finally block. The helper still throws IOException from open. That leaves the callers' existing try blocks to handle a missing asset exactly as they do now. If close itself fails, I'll log and ignore it, so an already decoded bitmap is not thrown away. I'm choosing a helper over closing the stream at each of the three call sites because the path prefix and the close logic should live in one place. I'm using try/finally rather than try-with-resources because it's not clear what Java language level this project builds with. The import for InputStream needs adding.

Behaviour should not change otherwise. The delete cell still uses index 8, and decodeStream can still return null for an asset it can't decode. A test should check that each stream opened for a cell or a label is closed after decoding, including when decoding returns null. It should also check that the bitmap still reaches the ImageView or the drawable.